The enemy and player code is full of explicit casts that no longer do anything. Each particle emitter fetched from an effect's emitter list is cast to ParticleEmitter, and the enemy's current action is cast to AEnemy before its state is read. These casts add noise, pull in an otherwise unused import, and probably raise redundant-cast warnings. The code should read emitters and action state directly, with no change to how particles are positioned or angled, or how enemy actions finish and get cleaned up.

Right now Enemy reaches into its ParticleEffect with getEmitters().get(0) and casts the result to ParticleEmitter before calling setPosition or getAngle().setHigh. It does this both in the per-frame update and when building the particles in createAction's path. Player does the same with Assets.effectEnemyPurple and both emitters of Assets.effectPlayerExplode. The emitter list from the libGDX version we build against is probably typed by element, so the cast is a leftover from an untyped collection and tells the compiler nothing new. Likewise, Enemy's update casts m_action to AEnemy to read state in the ST_ACTION and ST_DISSAPEAR branches. That only makes sense if m_action's declared type lacks state. I still need to confirm the field is declared as AEnemy, or as a type that exposes state, before dropping that cast.

I'm removing the casts in place rather than pulling the emitter into a local or adding helper methods. That keeps the edit mechanical and leaves no room for a behavior change. Positions still use getX() and getY() plus half the clip's width and height. The angle high value is still getX() for enemies and 90 plus velocity.angle() for the player. The state==-1 check still triggers clean() and the state transitions exactly as before. Once no casts remain, the ParticleEmitter import is unused in both files, so it goes too.

Edge cases are minimal, because a cast that compiles away can't change the runtime result. The null check on particles in the update stays as it is. A test doesn't need to prove anything new. It's enough that the project compiles cleanly, with no unused-import or redundant-cast warnings in these classes, and that enemy particles still follow the enemy and actions still end and clean up once.